This file and several others across the project import annotations from androidx.annotation under single-letter names such as i0, j0 and s. Those classes do not match the real androidx.annotation API, so the imports cannot resolve against the published library. The parameter annotations on the image-binding methods here are then meaningless to readers, lint and IDE tooling. The code should use the real annotation names: non-null for required image hints, views and drawables, and drawable-resource for resource id parameters. Nullability and resource checks should then work again and the source should compile cleanly.

The class b exposes a set of image-binding methods: p, r, s, t, u and w. They take an ImageView plus either an image type, an ImageHints object or several drawables. They wrap the arguments in xm, vm or hn bindings and register them through i0 after asserting the main thread. Their parameters carry @i0 and @s, and the imports pull in androidx.annotation.i0 and androidx.annotation.s. Those are not names the androidx annotation library publishes. The project probably fails to resolve them, or lint cannot treat them as nullness or resource contracts. The unclear names also give readers no hint of intent.

How they are used makes the mapping plain. @i0 sits on ImageHints, ImageView and Drawable parameters that the methods pass straight through, so it means NonNull. @s sits only on int resId parameters that go into the xm or vm constructors as drawable resources, so it means DrawableRes. Elsewhere in the project @j0 sits on Glide callback parameters such as GlideException and errorDrawable, which are nullable by Glide's contract, so j0 means Nullable. This file does not use j0. I am not adding new annotations or stripping them; I keep exactly the existing positions and only swap in the real names. That keeps behaviour unchanged, since these annotations have no runtime effect. The method body uses its own i0 call, which is a method of this class and not the annotation. I must not touch it.

The same substitution has to land consistently in the other files that use these names: the Glide listener, the image engine adapter, ProviderConfig, GlideManager and the image message provider. Otherwise a stray import stays unresolved. Beyond a clean build, there is little to test. A lint or compile check should confirm the imports resolve, and that lint now flags passing a non-drawable resource id to the resId parameters.